The MAC address lookup in SinoApplication has two problems. When the ifconfig output has no "HWaddr" marker, it returns a meaningless slice of text instead of the "Read Exception" fallback. It also never closes the reader or ends the spawned process, so each call leaks resources. The lookup should report "Read Exception" whenever the address cannot be found, and it should always clean up after itself.

Right now getLocalMacAddress runs "busybox ifconfig eth0" and reads up to 1024 chars into a buffer. It takes indexOf("HWaddr") + 7 as the start and cuts 18 chars from there. If the marker is missing, indexOf returns -1, so the start is 6 and the end is 24. That substring usually succeeds, because the buffer is a full 1024-char string, so the catch block never fires. The caller gets a garbage fragment of the output that looks like a real value. I'll check the start against 7 and return "Read Exception" early, since any value below 7 can only come from a -1 match. Wrapping the substring in more exception handling wouldn't help, because nothing throws here.

The Process and InputStreamReader are also never released. I'll move them out of the try so a finally block can close the reader and destroy the process whatever happens. That covers the early return and the exception path too. The close can throw IOException, so I'll catch and ignore it, which needs a new import. A test should cover three cases: output with "HWaddr" yields the 18-char slice, output without it yields "Read Exception", and the process is destroyed in both cases.